The location-permission helper file depends on a general `hasPermission` extension in `app.utils` just to check whether fine location is granted. We want this file to stand on its own and rely only on AndroidX. That way it can move or be reused without pulling in that utility package.

Right now `Context.isFineLocationGranted()` delegates to `hasPermission(ACCESS_FINE_LOCATION)`, imported from `app.utils`. That import is the file's only tie to the project's utility package. The rationale helpers already use `ActivityCompat` directly. I'll replace the delegation with `ContextCompat.checkSelfPermission(this, ACCESS_FINE_LOCATION)` compared against `PackageManager.PERMISSION_GRANTED`, and import `ContextCompat` and `PackageManager` in place of `hasPermission`. The other option is to keep the helper and move it alongside this file. That only shifts the dependency around, though, and `ContextCompat` is already the standard AndroidX call. `hasPermission` probably wraps this same check anyway, so behaviour should not change.

No other files change. I still need to check whether anything else uses `hasPermission`, and whether it can be removed or must stay. A test should confirm that `isFineLocationGranted` returns true only when the permission is granted and false when it is denied.